The sport row holder gets its Context from a named child view of the row binding (rootLayout). That ties it to one layout's internals and breaks if the view is renamed or the layout is restructured. It should use the binding's root view instead, the way other view holders are moving to.

In bind, SportViewHolder reads binding.rootLayout.getContext() twice. The first call builds the localeInstance that resolves the favorites label for id -2000. The second resolves primary_text_color for the sport image's color filter. Both only need a Context, and any view in the inflated row has the same one. Reaching into a specific field named rootLayout couples this holder to the layout's id scheme. The same dependency appears in SportsAdapter and in several other holders that use fields like layout or root. Every generated binding exposes getRoot(), so that is the stable choice. I'm switching both calls here to binding.getRoot().getContext(), and SportsAdapter, EventHeaderViewHolder and SelectedAddCardViewHolder get the same treatment.

Behaviour should not change. The label lookup, the icon from SportIconMap and the tint stay as they are, and non-SportUI items still return early. I should still check that getRoot() is the row view that rootLayout referred to, or at least one in the same context. A test should bind a regular sport and the -2000 favorites entry, then check the localized label and the color filter on sportImage.